The slow-motion output path helper is hard to read. Its local variables have unclear names such as maiN and voAlbum. It also reads the storage root and both folder names a second time, into duplicate variables, just to build the final path. A maintainer wants the method cleaned up so it is easier to follow and maintain, while it returns exactly the same free file path as before.

The method takes the external storage root as a string and reads the main folder name and the slow-motion folder name from resources. It makes sure that directory exists, then loops to find a file name not already in the directory's listing. Only after the loop does it read the same three values again into sdCard1, maiN1 and voAlbum1 to build the returned path. That second read serves no purpose: the loop does not change the values, so the earlier locals can be reused. I'll rename maiN and voAlbum to mainFolder and toolFolder and build the return path from sdCard, mainFolder and toolFolder. I'll also drop the needless toString() in the debug log, since string concatenation already converts the value. Both log messages keep their text.

Behaviour should not change. The returned path is still the slow-motion directory joined with the chosen free name, and directory creation and the contains check are untouched. The only difference is that the storage root and each resource are read once instead of twice. A test should pin down that, with some matching files already in the directory, the returned path points inside the slow-motion folder and uses a name not already taken. The fast-motion namer and several other classes are getting the same kind of tidy-up, so they should stay consistent with this one.